The dialog and helper names in Utils read inconsistently. For example, the factory for a user-cancelable loading dialog has an awkward, suffix-style name. Callers should use clearer, consistently phrased names so that what each helper does is obvious at the call site. Behaviour must not change.

TaxiRegiActivity builds its progress dialog through Utils.createLoadingDialogCancelable in two places. One is when the screen opens in a non-zero mode, where it also disables the name, phone and race fields. The other is on each submit, just before the POST to the regi endpoint. The helper's name puts the adjective last, which reads oddly next to the other Utils factories. I'm renaming it to createCancelableLoadingDialog so it reads naturally, and I'm keeping its behaviour the same.

I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and every caller gets touched in this same pass anyway. That includes the taxi, store, center and qnsdid screens and the list fragments that pass getActivity(). Related renames land alongside, such as setLoginListener, sanitizeString, logDebug and createAuthPhoneDialog. The remaining files with callers still need a look so nothing references a removed name. A successful build is the main check. A quick manual check that the dialog still cancels on back would confirm the behaviour stayed the same.